The painting variant picker lists variants by name only, so choosing a painting for a painting NPC means guessing what each entry looks like. Each row in the picker should show a small preview of the painting itself, centred on a dark backing, keeping the painting's real shape (a wide painting stays wide, a tall one stays tall), with a thin border around the picture. The shape should follow the variant's size in blocks as the current world reports it. Previews should also work sensibly when no world is loaded.

The editor screen already owns shared drawing helpers such as the overlay fill, which paints EditorColors.SURFACE_OVERLAY over the whole screen with a given alpha. It also has activeClient() for reaching the client. The picker screen draws its rows elsewhere, but it has no way to render a variant's picture. So I'm adding a public helper on the editor screen that takes a context, a variant id and a box, and draws the painting fitted inside it. Keeping the helper on the editor screen means the picker can call back into its parent instead of duplicating client and registry lookups.

The aspect ratio needs the variant's width and height in blocks. PaintingNpcSupport already resolves local bounds from a registry access plus a variant token, so I reuse resolveLocalBounds with variantToken(variantId). I pass the world's registry manager when client.field_1687 exists, and null otherwise. I'm assuming resolveLocalBounds falls back to some default box for a null registry or an unknown variant, and I should confirm that. I also clamp both spans to at least 1.0 so the scale never divides by zero.

The scale is the smaller of (width - 2) / blocksWide and (height - 2) / blocksHigh, which leaves a pixel on each side for the border. The drawn size is clamped to at least 1 pixel and centred in the box. The texture path is built as textures/painting/<path>.png in the variant's namespace. The texture size is the block count times 16, so the whole image maps onto the drawn rectangle through method_25302 with the GUI textured pipeline. This path convention may not hold for modded variants with their own asset layout. For those, a missing texture will simply show the missing-texture pattern, which is acceptable for a preview. The method returns early for a null context or id, or a box with no width or height. The SURFACE_DARK backing always fills the whole box, and the border from EditorDraw.drawRectangleBorder sits just outside the picture.

To test this, I'd check a 1x1, a wide 4x2 and a tall 1x2 variant, and make sure each keeps its proportions and is centred. I'd also check a tiny box, where the clamped 1-pixel minimum applies, and the case with no world loaded.